The wrong-question catalog launches its question screen with the literal request code 12345, and the practice catalogs use 1234. Whether a result reaches the right handler depends on those numbers matching what the hosting activity checks. Each code should come from one named definition the host owns.

Right now WrongCatalogFragment passes 12345 as the last argument when it opens a question for a node. The code follows TextbookModifyState.isEnable, showCollectQuestion and node.bizType. The result probably lands in PVCourseDetailActivity's onActivityResult, which has to compare against that same number. Nothing ties the two together, so changing one side breaks result routing without any error. I want the fragment to read the code from the activity, as PVCourseDetailActivity.REQUEST_CODE_WRONG. The host owns the meaning of the code, so the constant belongs there and not in the fragment. The sibling fragments should reference their own hosts' REQUEST_CODE_PRACTICE in the same way.

I still need to check that PVCourseDetailActivity declares REQUEST_CODE_WRONG with the value it already handles. It should be different from REQUEST_CODE_PRACTICE so wrong-question results stay separate from practice results. I also need to confirm that no subclass of this open fragment relies on the old literal. A test should open a wrong question from this catalog, return a result, and check that the activity takes the wrong-question branch and not the practice branch.